Several screens, including the patent summary, pass their network callbacks as an anonymous `i<String>` imported from `f.i`. Nobody can tell what that type is. They should use the standard RxJava subscriber type so the code reads clearly and builds against RxJava's real API.

Right now `loadDigest` in `DetailsDigestFragment` creates an anonymous `new i<String>()` and passes it to `IndexService.getInstance().getPatentDetail`. The type comes from `import f.i`, and that name is unclear. The methods it overrides are the RxJava 1 subscriber callbacks, such as `onCompleted`. So the natural fix is to import `rx.Subscriber` and instantiate `Subscriber<String>` directly. I prefer that to adding an alias class or wrapper, which would keep an opaque name around. The callback bodies stay as they are. Per the doc comment, the summary fill still ignores errors and completion.

The same `f.i` pattern exists in other places:
- the families and claims fragments
- the collection-folder activities
- the collection list
- the customization screen
- the custom patent list

Every file with that import needs the same swap. I should also check that `getPatentDetail` and the `IndexRepository` methods declare an `rx.Subscriber` parameter, or these calls won't compile. The main check is a clean build. It should also confirm that a successful `getPatentDetail` response still fills the digest fields.